The test comments in MobsTest, and in the other test classes that go with it, are labelled "job 4", "job 7", "job 11" and so on. Those numbers mean nothing to someone reading the tests now, and they go stale as tests are added or reordered. Where a comment is only a job number, it adds nothing beside the test's descriptive method name. The comments should keep any real explanation, such as why the player stands 20 blocks away or what the "attacking" score values or the mob table's columns mean. They should drop the numbering, so each test reads on its own.

Right now several tests in MobsTest carry a "// job N" comment just above @Test. Some of these are only the number, on claysnowSummonsRedcubes, lightningGuardianFloatsHealsAndStrikesItsTarget, mutantYeetSlamsSummonsAndThrows, pumpkinGuardianTeleportsAndShootsWitherSkulls and stoneGuardianMarksItsHits. Others mix the number with useful context. Job 7 explains that the player flees 20 blocks away. Job 8 says the Suncake's hits run through the "attacking" score, with 3 for the slam's blow and 2 for the jump's landing. Job 11 names the columns of the mobs table: id, type, max health, attack damage, armor. The numbering points at some outside task list the code no longer depends on, so it is noise.

I'll delete the comments that are only a number. The method names already say what each test checks, so nothing of value is lost. For the mixed ones I'll strip the "job N" prefix and keep the explanation. Deleting those wholesale would lose the column legend and the reason for the fleeing player. One comment needs a small rewrite: "job 8, its hits driven through..." depends on the label for its subject, so it becomes "the Suncake's hits, driven through...". I could renumber instead, but any numbering would rot again as tests move.

The same labels appear in LoadingTest, PigerTest, RenderingTest, BossesTest and ItemsTest, so I'll clean those the same way to keep the test suite consistent. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once just confirms nothing was touched by accident.